When the room owner taps the announcement (bulletin) text on the room screen, the edit-announcement screen opens without knowing which room it belongs to. Saving the new notice then cannot reach the current room. The owner should be able to change the room's announcement from there and see it saved.

Right now the click listener on tvBulletin starts CylaRaEditAnnouncementActivity with a bare Intent. Nothing tells that screen which room it belongs to. The edit screen probably reads the room from an extra under "INTENT_KEY_ROOM_INFO". With nothing there, it has no room info to submit the notice against, so confirming cannot update the room. The fix is to attach CylaRaCenter.roomInfo, the room the activity is showing, as that extra. That keeps the sheet's entry point consistent with how the screen expects to be opened. I still need to check that the extra key and the parcelable or serializable type match what the edit activity reads.

A Robolectric test should tap tvBulletin from the room screen, open the announcement activity, type text into etAnnouncement, and press confirmButton. It should then wait until the activity finishes and the stub server's room notice equals the typed text.